QueryPhoneFileInfo reports the wrong schema through reflection. Its getDescriptor and its field accessor table point at the descriptor and table of the stop-query request, so any descriptor-driven code, such as reflective field access, printing or generic copying, sees that other message's fields. A similar mismatch shows up in several sibling message classes. Each message should report its own descriptor and accessor table so that reflection matches its real fields. The three-argument parseFrom should also be declared consistently across these classes.

Right now QueryPhoneFileInfo.getDescriptor returns Protocolinterface.requestStopQueryPhoneFileInfoDescriptor, and internalGetFieldAccessorTable returns requestStopQueryPhoneFileInfoFieldTable. A comment even admits that reflection reports the stop-query type's fields. Any generic protobuf machinery that walks fields by descriptor will misread this message. I'll point both at queryPhoneFileInfoDescriptor and queryPhoneFileInfoFieldTable, which I expect are in Protocolinterface. I still need to check that they exist and are initialized in the right order.

Sibling classes like RequestStopQueryPhoneFileInfo, StopSearchPhoneFiles, SearchFile and RequestDeletePhoneFileResp have the same cross-wiring and get fixed the same way. Papering over this with comments that insist the layouts "must line up" is fragile, so each type should just get its own descriptor. I'm also making the Builder-taking constructor package-private instead of private, probably so the Builder in its own top-level class can reach it. The three-argument parseFrom should throw java.io.IOException, matching the other overloads and what mergeFrom can actually throw, since the mergeFrom call probably doesn't compile against the narrower InvalidProtocolBufferException. Callers that catch only InvalidProtocolBufferException may need a look. A test should check that getDescriptor().getFullName() names the query message, that its field list matches the class's accessors, and that setting fields reflectively through the accessor table round-trips against the typed getters.